The two aspect-ratio scaling methods on ImageSize have misleading names. The one named scaleToFit actually scales up to cover the other size, and scaleToFill fits inside it. Callers reading the names pick the wrong method, so each name should say what the method does.

Both methods compare aspect ratios by cross-multiplying. The one currently called scaleToFit uses `<=` and, per its comment, turns 4x3 against 16x9 into 16x12. That result covers the target. The one called scaleToFill uses `>=` and gives 12x9, which fits inside. The doc comments already describe that behaviour correctly, and only the names are wrong. So I keep the bodies and comments as they are and rename: the covering method becomes scaleToCover, and the fitting method becomes scaleToFit. I could instead swap the bodies under the old names, but that would leave "fill" as a vague word for "fit within". The cross-reference in the second method's comment also has to point to scaleToCover.

The risk is that scaleToFit now exists with the opposite meaning. Any existing caller of the old scaleToFit will still compile but will quietly get fit-within behaviour. Every call site of both names probably needs a look, and each one should be checked for which behaviour it wants. Tests should pin 4x3 against 16x9 to 16x12 for scaleToCover and to 12x9 for scaleToFit. They should also cover equal aspect ratios, where both methods should return the target size.